In the contacts call job test, the step that touches the last letter of the alphabet index waits for a thread by name before doing anything. That wait is redundant and fragile. The helper should rely only on the index becoming visible, so the test stays simple and robust.

Right now touchLastLetter first polls Thread.getAllStackTraces() until no thread named "SectionIndexerThread" is alive. Then it fetches the touched-letter TextView and calls BackEndHarness.settle(letters::isShown), whose comment already says the index is built on a thread of its own. So there are two waits for the same thing, and the first one couples the test to a thread name it does not own. If that thread is renamed or pooled, the until() check becomes meaningless. Scanning every live thread's stack trace is also heavy for a polling condition.

I'll drop the thread-name wait and keep settle on letters.isShown as the one sign that the index is ready. The touch dispatch after it does not change. One edge case still needs a look: the letters view could probably be shown before its sections are filled in. The test should still show that touching near the bottom of the letters view scrolls the list to the last letter.